The controller and peer classes have misspelled or misleading names that make the API hard to read. The peer's master-renderer registration method is spelled with a lowercase "m". In the controller, `setRemoteSessionDescription` calls its third argument a session ID, although it is logged and passed on as a connection ID. These names should be spelled and named consistently, so callers can tell what each method and parameter means.

Today the controller calls `peer.registermasterRenderer(renderer)` when the stream belongs to the local connection. That casing breaks the camelCase used everywhere else. `setRemoteSessionDescription` takes a parameter called `sessionID`, but the log line already labels it "connectionID". The value is also handed straight to `processOffer` and `processAnswer`, which work per connection. So the name is wrong, not just ugly. I'm renaming the peer method to `registerMasterRenderer` and the parameter to `connectionId`, which matches `localConnectionId` and the peer's own `connectionId` arguments. Behaviour stays the same: types are still matched ignoring case, and any type other than offer or answer is still dropped.

This belongs to a wider cleanup. In the peer, the constructor's `clienType` typo is fixed. The `isMediaEnabled` and `isAudioOnly` flags become `videoEnabled` and `audioEnabled`, without changing what they pass along. `generateOffer`'s flag becomes `addStream`, and `createMediaConstraints2` becomes `createMediaConstraints`. The stats field is also corrected to `availableBandwidth`, with renamed getters and setters. Every caller of the renamed public methods needs updating, probably including app code that reads the bandwidth getter. A compile of the whole project is the real check. Beyond that, a test should confirm that offers and answers still reach the peer with the same connection ID.